The running-services scan adds the sweeper app itself to the list of running apps the screens show. It should leave out this app, the same way the other scans do, so users are never offered the cleaner as something to kill.

In the service-based branch of RunningAppUtil, every running service gets an ActivityManager.RunningAppProcessInfo entry. Its package is then resolved through pm.getApplicationInfo and added to runningAppInfoList if checkLastCleanTime passes. Nothing in that branch compares the package against our own package. So when the sweeper's own service is running, the app lists itself. Judging from the comment, the other scans probably already exclude this app, and that is the behaviour I want to match.

The smallest fix is to add a comparison with SweeperApplication.getInstance().packageName to the same condition that guards creating the AppInfo, ahead of checkLastCleanTime. That keeps the 15-minute recent-clean rule and adds self-exclusion. I'm leaving the runningAppProcessInfoList entry alone, because only runningAppInfoList feeds the screens. A test should run the scan with one of our own services running and check that our package never shows up in runningAppInfoList, while other services' packages still do, subject to checkLastCleanTime.